Incoming chat messages are silent today. The 新消息提示音 switch in 新消息通知 settings is saved, but nothing reads it, so no sound plays when someone writes. When the app is in the background, no system notification is posted either. The notification helper already exists and opens the screen it is given, but nothing ever calls it. Messages from other people should play the default notification sound while the switch is on. While no screen of the app is started, they should also post the 您收到一条新的消息 notification, which opens Home when tapped.

Right now BaseAPP logs into Tencent IM through V2TIMManager.login and only forwards success to the ITencentImLoginListener. Nobody subscribes to new messages at the application level. The voice switch persists through MyLocalUserRepository.getMsgVoiceState(), but no code reads it when a message comes in. MyNotificationManager can build a notification that opens a given activity, but nothing posts one; the background test even notes that nothing posts it yet. So the cause of the problem is simply that no message listener exists.

I will put a V2TIMAdvancedMsgListener field in BaseAPP and register it with V2TIMManager.getMessageManager().addAdvancedMsgListener in the login onSuccess callback, before calling listener.onSuccess(). I prefer this to per-screen listeners in chat or home activities. The notification case is exactly the one where no activity is running, so the hook has to live in the application. In onRecvNewMessage I skip messages where isSelf() is true, because my own sends, possibly echoed from another device, should neither ring nor notify. If the voice state is on, I get the ringtone for RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and play it. getRingtone can return null, so I guard for that.

For the background check I need to know whether any screen is started. MyActivityManager already counts started activities in mStarted, so I will add an isForeground() that returns mStarted > 0, and post notification id 1 with HomeActivity as the target when it returns false. Reusing one fixed id means a burst of messages replaces a single notification rather than stacking them. That matches the fixed 您收到一条新的消息 text. Sound and notification are independent: the switch controls only the sound, and visibility controls only the notification. One edge case still needs a look: login may run more than once in a session. Because the listener is a single field, re-adding probably does not duplicate callbacks, but I should check how the SDK handles a repeat add and whether logout removes it.

The old notificationOpensItsScreen test posted the notification by hand. It becomes redundant and should go. The replacement belongs in the settings tests and should send a message from another user while the app is visible with the switch on, then assert that exactly one media player is playing and that no notification exists. It should then turn the switch off, put the app in the background, send again, and assert that no new player was created and that the single notification's content intent targets HomeActivity.